Person-to-UI conversion is currently a call on a separate mapper object. It should read as a conversion on the person value itself, and the view models should handle a missing person in the same way. PersonUiModel3 is also meant to be retired as its own type in favour of PersonUiModel, while its call sites keep compiling.

In PersonInfoViewModel, the block calls retrievePersonUseCase.getPersonInfo(id) and then posts Event(Resource.success(PersonUiMapper.toPersonUiModel(person))). Whatever the mapper does with a null person is hidden behind the object call. I'm switching to person?.toPersonUiModel(), so a null person now produces a null success payload. Observers of personInfoMutableLiveData probably need a check that they tolerate a null model. This is the same form MyAccountViewModel moves to. The postValue call and its comment about not running on the main thread stay as they are.

Elsewhere, files that used PersonUiModel3 get an import alias to PersonUiModel, so their names still resolve without renaming everything. The extension function should be importable as unnamed.toPersonUiModel. A test should check that a non-null person posts the mapped model with the same fields as before, and that a null person posts success with null rather than throwing.